The dialog helper class in ru.ps.vm is named NewsDisplayer, but it builds and shows all of the app's modal dialogs: pickers, alerts and news. The name misleads anyone reading ADescription and the other activities. It should carry a name that matches what it does, and behaviour must not change.

ADescription keeps a field called drawer, typed as NewsDisplayer, and creates it in its setup code with a null listener. The class's own doc comment says it builds and shows the app's modal dialogs, and its log tag is already "OAlertBox", so the news-only name is out of step with both. I want a rename to AlertBox rather than a thin subclass or alias. Keeping two names would leave the confusion in place, and the type is used directly everywhere, including the nested AlertListener that AMoment and APreferences implement.

In this file only the import, the field type and the constructor call change. The drawer field name and the null argument stay. The other users need the same treatment: NewsLoader.fetchNews's parameter type, BaseActivity, AAboutDescr, AShop, AMoment, APreferences, and the anonymous subclass in DataServerTest. The existing tests compiling and passing is the check that nothing changes in behaviour.